The server DAO test is harder to follow than it should be. It checks that an insert with an existing id replaces the old row, then inserts that row again and looks it up by id just to check that its fields survive storage. One pass should show both things on the same row: a later insert with the same id wins, and every field reads back intact.

Today serversTableInsertReadBackDeleteAll inserts a fully populated "de" row with id 7, replaces it with a bare "nl" row, and adds "fr" with isPremium set. It asserts the names are "nl" then "fr", that row 0 has status false, and that fr's generated id is above 7. Then it inserts "de" again with id 7, without a status, and finds it again with first { it.id == 7 } to check remark, pingTime, privBytes and the rest. The replace check and the round-trip check each need their own insert, and the second "de" never states its status.

I'll swap the order. A minimal "nl" with id 7 and status true goes in first, then the full "de" with id 7 and status false replaces it, then a plain "fr". A single getAll must return "de" then "fr", and fr's id must still be above 7. rows[0] then serves as the read-back row. Its status being false proves the later row won over "nl"'s true, and its remark, pingTime and privBytes checks cover storage. The "de first" order probably holds because the replaced row keeps id 7 while fr's generated id is higher. isPremium doesn't bear on any assertion, so I drop it. The checks after privBytes stay as they are.